The shared app-info fields carry names that don't match what they hold. The advertising ID is stored in a "reserved field C", the Firebase token goes through the app-version field, and the language goes through the app-name field. This makes call sites misleading and easy to get wrong. Each field should be named for the value it actually carries.

Right now loadAdvertisingId in the main activity fetches the ID from AdvertisingIdClient and writes it into AppInfo.extraC, then logs that field. submitThirdInfo later reads extraC to fill adid. It also reads appVersion as the Firebase token and extraA as the AppsFlyer ID. So the values are correct end to end, but nothing in the names says so. The language screens have the same mismatch, comparing against appName and saving through setUserId.

I'm renaming the AppInfo fields to match their meaning: adId, firebaseToken, appsFlyerId, appLanguage, deviceId, token, and so on. I'm not adding a separate mapping or wrapper, because that would leave the confusing names in place. Every reader and writer has to move together, or a value silently goes stale. Here that means the activity writes adId and submitThirdInfo reads it. Tests should check that the advertising ID fetched at startup is the value sent as adid when third-party info is bound.